Address validation is wrong for mixed-case addresses. Contact search should refuse a checksummed address with one letter's case mistyped and show "No results". Correctly checksummed and all-uppercase addresses should be accepted, and all-lowercase ones still are. Separately, wallet setup always generates a fresh mnemonic, even when one is already available, so the wallet that gets saved may not be the one intended.

The checksum check in isChecksumAddress does not work. It takes its characters from the lowercased address, so no character can ever fall in the 'A' to '[' range it tests, and the return-false branch never runs. It also never uses the hash characters in addressArray. The fix is to walk the original, un-lowercased address with the 0x prefix cleaned off. For each letter I parse the hash nibble at the same position from addressArray, and the letter must be uppercase exactly when that nibble is above 7. Digits are skipped. isValidAddress today returns true early only for an all-lowercase 40-hex pattern. I'll widen that pattern to also allow all-uppercase and add an isChecksumAddress fallback. What the rest of that method does for other input still needs a look. I'm not touching the checksum code that calls substring(2) on the sha3 result.

In the wallet method, mnemonic is overwritten unconditionally just before verifyAndSaveWallet. The earlier branches probably fill it in already, so I'll generate one only when StringUtils2 reports it empty. The test should type a checksummed address with one letter's case flipped into contact search, then assert "No results" and that no contact card appears.